Several activities mark their nullable lifecycle parameters with annotations whose names (n0, e_2) are unclear. Readers cannot tell that the Intent in onActivityResult or the Bundle in initViews may be null. These should use recognisable, standard nullability annotations so that readers and tooling understand the contract.

In SettledVerifyActivity, onActivityResult takes an Intent annotated @n0, and initViews takes a Bundle annotated @n0 plus a fully qualified @l.d.b.e_2. The same pattern runs through the sibling activities. Neither name says "nullable", so the annotation communicates nothing. I'll use androidx.annotation.Nullable as the imported annotation. Where a second annotation sat, I'll write org.jetbrains.annotations.Nullable fully qualified, because two simple names of Nullable cannot both be imported in one file. This file also still imports b.k.c.e_2, which is unrelated, so it stays. I need to confirm the JetBrains annotations are on the compile classpath.

Behaviour must not change. Data may still be null, and the refresh still fires only when requestCode and resultCode are both 1. Three of the other activities also drop their now-unused l.d.b.e_2 import. There is no runtime logic to test, so the checks are that the build compiles and that lint reads the parameters as nullable.